The drama analytics helpers are named only by event number: trackEvent53, trackEvent54, trackEvent58, trackEvent59. Anyone reading the playback fragments has to look up each number to tell whether a call logs a pause, a resume, an episode switch or a tap on the episode picker. This makes misuse easy and review slow. The tracker methods and every call site in the CSJ and KS drama play fragments should read as what they record. The same events must still be sent, with the same event IDs and the same parameters.

In the CSJ play fragment, the passive-pause branch calls trackEvent53, and both resume branches call trackEvent54. One resume branch handles passiveResume. The other runs when continueEntrance is non-empty and callContinueEntrance is still false. The episode-change branch, which is guarded by dramaItem.localOrder != null, calls trackEvent58. The select-episode click listener calls trackEvent59 before posting DramaPlayEvent(0). In DramaEventTracker, each of these methods just passes its literal ID (53, 54, 58, 59) to buildActivityProperties and then calls sendEvent. The number is the only thing that separates them, so the method name adds no meaning. That is the whole problem: nothing is broken, but the names are hard to read.

I'll rename rather than collapse them into one generic track(id, ...) method. A generic method would put the numeric IDs back at the call sites, which is exactly what I want to remove. The new names follow what each call site does: trackPlayPause, trackPlayResume, trackEpisodeChange and trackSelectEpisodeClick. The IDs stay inside the tracker, so the analytics payload is unchanged. I'm leaving the StringDecoder.decode argument and the signature (progress, moduleName, moduleOrder, searchKeywords) as they are. The continueEntrance branch also reports a resume, so it uses trackPlayResume as well. I'm not changing that behaviour here.

Because these are public static Java methods, every caller has to change at the same time. KSDramaPlayFragment calls the pause and resume helpers from pauseVideo, resumeVideo and its own continueEntrance branch. I still need to search the project for any other users of the trackEvent5x names, since any leftover caller will stop compiling. A useful test would check that each renamed method still sends its original ID with the same properties: 53 for pause, 54 for resume, 58 for episode change and 59 for the picker tap.